Each group of Robolectric tests has its own helper for waiting on asynchronous UI and backend results. Service-module tests use ServiceKit.waitFor, and mall tests use MallKit.waitFor, which also takes a label. These copies do the same job, so they can drift apart in how they wait and how they report a timeout. The service-order test for "buy now, then pay" should wait through the same single wait utility as the other module tests. That way every suite polls and fails the same way, and only one wait implementation needs maintaining.

Today SureServiceOrderTest statically imports ServiceKit.waitFor and calls it at each asynchronous step. It waits for the service name to load on ServiceDetailsActivity, for the next activity to start after tapping buy-now, for the default car "鄂A12345" and the price to appear on SureServiceOrderActivity, and for the unpaid-order count to reach 1 after submit. The unpaidOrders helper also waits on a done flag set by the backend callback. It still uses ServiceKit for texts(), so that import stays.

The problem is not in this test's logic. The waiting helpers are duplicated per module. ServiceKit has one, MallKit has another with a label argument, and other tests in service/now and activity packages use one or the other. I want a single polling helper in the shared backend test package next to BackendServer. MineFixture.until seems the natural home, and it probably already exists or is being introduced with both an unlabeled and a labeled overload, since WareDetailsTest needs the label form. I could instead keep ServiceKit.waitFor and make MallKit delegate to it. But that leaves a service-specific kit as the owner of a cross-module concern, and the backend package is already imported by every one of these tests.

I call MineFixture.until by its class name rather than statically importing it. That makes the origin obvious and avoids clashes with any other until or waitFor still in scope. Each predicate stays the same lambda it was, so the test's behaviour should only change if MineFixture.until's timeout or looper-idling differs from ServiceKit.waitFor. I need to check that it drives the main looper the same way. Otherwise the view-text and started-activity conditions may never become true.

Beyond this file, AddOrEditCarTest, ServiceDetailsTest and WareDetailsTest get the same swap. After that, ServiceKit.waitFor and MallKit.waitFor may have no callers, and I should check whether to delete them. The existing assertions already cover the outcome. No unpaid order exists before submit, exactly one exists after, its status is 0 and its shipping type is 2. That should hold unchanged under the new wait.